The splash screen's permission request ties itself to RxJava 2 by casting its result callback to RxJava 2's `Consumer<Boolean>`. The same file otherwise uses RxJava 1 schedulers. The recording screen does the same thing. The permission check should build cleanly without depending on that extra library. The toast shown when permissions are denied must still appear.

Right now `SplashActivity` requests location and audio permissions and passes its lambda to `subscribe` cast to `io.reactivex.functions.Consumer<Boolean>`. The rest of the file imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` from RxJava 1. The cast is the only reason the file needs the RxJava 2 import. It probably existed to pick a `subscribe` overload, or it came from a library version that returned an RxJava 2 stream. If the permissions observable's `subscribe` expects a different callback type, the cast either breaks the build or forces a needless dependency. `RecordActivity` has the same pattern in `requestRecordPermission`, so I'll fix both the same way.

I'll drop the cast and the import and let the compiler infer the callback type from the observable itself. That beats swapping the cast to another explicit interface, because it follows whatever the library actually returns. The one risk is overload ambiguity. A single-argument lambda can only match a functional-interface overload, so it should resolve. The `granted` logic stays the same. Checks should confirm two things: both screens compile, and denying a permission still shows the toast on the splash screen and the dialog on the recording screen.